The adapters import `Navigator` and model classes from scattered packages such as `listeners`, `dj`, `navigation`, `model`, `models` and `gj`. Their callbacks go through differently named methods (`onResult`, `onCallback`, `onAction`), and they read fields by names that no longer match the models. Every adapter should use the single `app.navigation` Navigator and the `app.model` classes, so they compile against one consistent API.

In CategoryWithDorlaviaAdapter, `Navigator` comes from `listeners` and `CategoryGroup` from `model`. The binding sets the title from `group.info.title`, and the holder click reports through `listener.onResult(..., 9999, true, CategoryWithDorlaviaAdapter.this)`. The other adapters point at packages such as `listeners`, `dj`, `navigation` and `gj` and call `onResult`, `onCallback` or `onAction` for the same purpose. I could keep per-adapter bridges, but moving everything onto `app.navigation.Navigator` and its `dispatch` method is simpler. The request code 9999, the success flag and the adapter-as-payload stay exactly as they are. The model's display field is now `name`, so the title reads `group.info.name`. The `group.info.id` lookup into `imagesAdapters` stays.

The sibling adapters get the same import and `dispatch` treatment, plus their own field renames: `getName`, `word`, `getDisplayValue`, `getImage`, `countryCode` and `countryName`. CountryAdapter's unclear `@o0_2` annotation becomes `@NonNull`. Other callers that implement the listener probably still need a look so they handle `dispatch`. A test should check that clicking a category row delivers code 9999 with the adapter as payload, and that the title shows the group's name.